Several parameter names in the base network controller mislead readers. The feedback URL builder takes a value called `uuid`, but that value is sent as the app version, so callers can easily pass the wrong thing. The Wi-Fi check names its context parameter `mContext`, so it reads like the instance field it shadows. Rename both so they say what they hold, with no change in behaviour.

`getFeedBackUrl` takes one string and appends it as `app_version`. The device ID comes separately from `Settings.Secure.ANDROID_ID`, so the parameter was never an identifier. Calling it `uuid` invites a caller to pass some unique id where the version name belongs, and the feedback form would then show garbage. Renaming it `versionName` makes the signature match the query key it feeds. The static `isWifi` helper also names its parameter `mContext`, the same as the class field. It is static, so the field is not reachable there and nothing breaks. Still, the `m` prefix suggests member state, so I'll call it `context`. Both renames leave the URL building and the network-type logic exactly as they are, including offline counting as not Wi-Fi.

Java callers pass arguments by position, so no call site needs to change. I'll still look at how callers build the argument to `getFeedBackUrl` to confirm they really pass a version name. I'm making the same kind of cleanup in sibling classes, such as `m`-prefixed parameters and the literal 0 for the lock mode, so the naming stays consistent. A test should check that the string passed in shows up as the `app_version` query value.